When a tourney round ends, the cross-promotion interstitial for our other app never appears between rounds, even when the promotion is enabled and the target app's store page is available. The round end's ad steps should be handled so that after round 1 (and round 2) the cross-promotion interstitial opens when it can be shown, and the end-of-round flow always continues to the end game screen.

AppEventHandler is the last handler in the chain. It consumes app exit and the video ad events and returns false for everything else, so NavManager pushes it. The round end flow's ad steps (round_1_xpromo, round_2_xpromo, round_1_ad, round_2_ad) fall into the default branch. That means nothing shows the cross-promotion, and those events get pushed instead of being handled. GameFragment will now fire each step of NavDef.FLOW_ROUND_END while the round's board is still up, so every one of those events needs a handler that returns true.

For the xpromo steps I follow the video ad pattern. I look up the node for queue.peek(). If it is null or valid, and the xpromo provider's canShowInterstitial agrees, I call showInterstitial with InGameRound1 or InGameRound2 depending on the event. I return true either way, so a missing or not-ready promo never stalls the flow. The plain round ad steps are only consumed, because the ad provider's interstitial is shown at the tourney's end in MainActivity.tourneyFinished. Showing it here as well would double up ads. A test should pin down that ending round 1 starts XPromoInterstitialActivity with REQUEST_CODE_XPROMO_INTERSTITIAL_ROUND.